There is no end-to-end check that a torrent download actually completes through the real download engine. The torrent engine has unit tests, and the engine test covers ordinary downloads, but nothing shows that picking one file from a multi-file torrent in the player, adding it as a task and letting the engine run it ends with the right bytes on disk. What is wanted is a test that drives that whole path from a seed folder. It should confirm that the task reaches the finished state, that the chosen file lands under the configured download directory with its nested path intact and identical content, and that unselected files are not written.

Today the engine test sets up the application, connects the network over wifi, initialises storage, builds a Robolectric activity and registers it as the current activity. That activity is only a local variable in setup, though. The existing tests exercise ordinary tasks and check stored state, for example waiting until "a1_a1" reaches TaskState.FINISHED. The torrent side is covered only in the torrent engine test, where the helpers for building a multi-file info dictionary, writing a .torrent and returning its info-hash, generating a payload and writing files are all private static.

I want a test that goes through TorrentPlayer.addTorrentTasks, since that is the entry point a user really hits, and it takes an activity. So I keep the activity as a field instead of a local. To avoid copying the bencoding and info-hash logic, I make multiInfo, writeTorrent, payload and write package-private in the torrent engine test and call them from here. Duplicating them would risk computing the hash differently from the engine.

The test points the "utorrent.seed.dir" system property at a temporary folder. I restore the previous value in a finally block, or clear it if it was unset, so other tests are not affected. In that folder I write show.torrent from multiInfo and place a 300000-byte payload at Show/sub/episode.mp4. I don't write readme.txt. I parse the torrent with TorrentInfo.parse and add only files.get(0). I'm assuming that entry is the episode, which probably depends on the order multiInfo builds its file list, so I should confirm that. addTorrentTasks has to return true, and its callback releases a latch that I wait on before waiting for the task keyed hash_hash to be FINISHED. The key format is inferred from how this engine names tasks and is worth checking.

The test then pins three things. First, the file under the "setting_download_directory" preference keeps its Show/sub nesting. Second, its bytes equal the payload exactly. Third, Show/readme.txt does not exist, which proves that unselected files in a multi-file torrent are left alone and not written as empty placeholders.